The location permission result in the printer configuration screen goes through the app's own untyped result callback. It receives an Object that has to be cast to Boolean. The handler should instead take the platform's typed activity-result contract, so it can plug straight into the standard permission launcher. Other permission callbacks are moving the same way.

Right now LocationPermissionListener implements app.callbacks.ResultCallback alongside OnFailureListener. Its onResult(Object) casts the argument to Boolean before deciding anything. When that value is false, it hides the progress indicator on ConfigurationFragment and offers the user the settings screen. The cast exists only because the project's callback interface is untyped. The androidx activity-result API already gives a typed contract for a permission request. If this class implements ActivityResultCallback<Boolean>, it can be handed straight to the launcher. That drops the cast and the dependency on the custom interface. BluetoothPermissionCallback is getting the same treatment, so this keeps the two consistent.

I'm renaming the method to onActivityResult(Boolean value), dropping the cast line, and leaving the rest of the body as it is. The OnFailureListener side doesn't change. Wherever the launcher is registered in the fragment, the listener has to be passed as the callback, and that probably still needs a look. A test should check that false still hides the progress indicator and offers settings, and that true doesn't.